Time conversion has three faults. Turning a fractional value into hours, minutes and seconds can be off by a whole minute or second because of floating-point error. A decimal string with one digit after the point, such as "1.5", is read as five hundredths, not half. The initial date carries the current clock's milliseconds, so two such dates may not compare equal. All three should give exact, repeatable results.

In the conversion near the top of MathTime, the fractional minutes left after taking out the hours are multiplied by HORA_EM_MINUTOS to get seconds. Minutes are then rounded with Math.rint and subtracted back out. A value like 29.999999 minutes becomes 30 minutes, but the seconds are computed from the unrounded amount. So the seconds picked up the float noise, and the minute could land on the wrong side. I plan to round the seconds to the millisecond first, with rint of times 1000 then divided by 1000. Then I take minutes from those cleaned seconds with Math.ceil of seconds over HORA_EM_MINUTOS and subtract. Minutes and seconds then come from one rounded quantity, not from two slightly different ones. The later hours < 0 branch still runs as before, and I should check that the signs it expects still hold after this.

In the string parser, time[1] is the part after the point and is read as hundredths of an hour. A one-digit part like "5" means fifty hundredths, so I pad it with a trailing "0". Two-digit parts stay unchanged. newInitialDate sets year, month, day and time fields, but it keeps the current MILLISECOND. I reset that to zero as well. Tests should cover values just below a whole minute, "1.5" against "1.50", and two calls to newInitialDate returning equal dates.